Tidy up the route-building code in ManStreetRouter without changing routing behaviour. A redundant numeric conversion in the random winner pick adds noise. A local named x2 actually holds an avenue's x coordinate, which reads as if it were a street endpoint. Clearer code makes the direction logic easier to maintain.

When ManStreetRouter reconstructs a path, it picks one winner at random with `Math.random() * winnerNodes.size.toDouble()`. Multiplying a Double by the Int size already yields a Double, so the explicit conversion does nothing and can go. The index range stays the same: truncating toward zero keeps it within 0 until size. Further down, where the previous node is on an Avenue and the current one is on a Street, the avenue's x1 goes into a local named x2. That name sits next to the street's z2 and suggests a matching endpoint, which it is not.

I rename that local to avenueX and use it in the `cNode.position < avenueX` comparison. The comparison, and the direction values 2 and 1 it chooses between, stay as they are. I leave z2 alone. This is cleanup only, so existing routing tests should pass unchanged. Any test here should check only that the directions come out the same as before.